The comment deserializer, and the other JSON parsers that share the same helpers, read fields through free helper calls that take the JSON object as their first argument, such as getInt(jsonObj, "id"). This reads backwards and clutters every field assignment. The helpers should be called on the object itself, the same way in every parser, so the field mapping is easier to scan and keep consistent. Parsing behaviour must not change.

Today CommentDeserializer fills a Comment by calling getInt, getLong, getBoolean, getStringOrEmpty and getJsonObject with the object passed first. The required fields are id, likes_count, created_at, the client object and the client's id. When one of these comes back null, it throws IllegalStateException("") and fails the whole response, while CommentPageDeserializer skips that item with continue. disliked is read from "is_liked" and liked copies it, so that order has to stay. verified takes whatever getBoolean returns for a missing "is_me". I want the helpers to be receiver-style, so jsonObj.getInt("id") and client.getStringOrEmpty("full_name"). The same keys, the same null handling and the same elvis fallbacks stay in place. I am not wrapping things further or changing what the helpers return, because that would quietly change which comments are thrown out or skipped.

The helper definitions have to change to take a receiver, and every caller has to move at once. That covers CommentPageDeserializer, CommentListParser, UserProfileParser and probably others, or the old form will not compile. In CommentListParser the nested it for the client must still point at the client object. The property names assigned in UserProfileParser still need a look against User. A test should confirm that a complete comment deserializes to the same Comment as before. It should also check that a missing id, likes_count, created_at, client or client id still throws, and that absent text or names give empty strings.